In ContourStyling.extend, the chain-walking loop carries noise that hides what it does. There are casts on chain.first(), chain.last() and the byPoint lookup that the declared generic types already make unnecessary, and a `segment` local that only copies `next`. Tidy this so the method reads plainly, with no change in behaviour.

Right now extend takes the tip of the chain from the front or the back. It quantizes the tip, looks up candidate segments in byPoint and falls back to EmptyList.INSTANCE when nothing is there. It then scans for a segment that has not been used yet, marks it used and adds the far endpoint at the same end of the chain. Since chain is an ArrayDeque<ContourPoint>, first() and last() already give back a ContourPoint. byPoint.get already gives back a List of Segment, which fits the Iterable variable, so both casts do nothing. Assigning next to segment adds nothing either. I'll drop the casts and use next directly in the null check, in used.add and in the a/b endpoint choice.

The raw (List) cast on EmptyList.INSTANCE stays, because that one does matter for typing. The order of the steps stays the same: the segment is still marked used before the chain grows, and far still switches to b when a quantizes to the same key as the tip. No other code needs to change. The existing tests for chain assembly should pass unchanged. Ideally one covers a segment whose a endpoint matches the tip, so the b fallback is exercised, and one extends at the front.